The JSON parsing in GraphMedianPriceHistory uses the generic lambda name `obj` for each array item in the "units", "nonUnits" and "total" arrays. This is misleading, because an item is not yet known to be an object until it is checked. The wanted outcome is descriptive naming, in line with a wider cleanup of vague local names. Parsing behaviour must not change.

The parser walks three arrays, "units", "nonUnits" and "total". Each is read only when the key holds a JSON array. For each entry the code checks `isJsonObject` and builds a `GraphMedianPriceInPeriod` only for object entries, skipping anything else. The lambda parameter is called `obj`, which suggests the value is already a JsonObject when it is really a general JSON element that may be a primitive, an array or JSON null. The same vague naming turns up elsewhere as `obj` and `c1`, and I am renaming those to describe what they hold.

Here I rename the parameter to `element` in all three loops, which matches what Gson hands back from iterating a JsonArray. I considered pulling the three near-identical loops into a helper, but that is a structural change beyond a naming cleanup, so I leave it alone. Nothing else changes: the array checks, the skipping of non-object entries and the order of entries stay as they are. The existing parsing tests should still pass. A test with a mix of object and non-object entries would confirm that only the objects end up in each list.